On the vehicle order detail screen, tapping anything before the order detail has loaded crashes the app, including the back button. If loading is slow or there is no network, the user can't even leave the screen. Back and customer service should still work, and other taps should do nothing until the detail arrives.

In onViewClicked, the first thing I do is read orderDetail.vehicle_order and orderDetail.carrier into locals. orderDetail stays null until the 16777288 response arrives, so any click before then throws. That includes iv_left, because every button goes through those two lines before the switch. I don't want to add a null check inside each case, since there are many of them. Instead, I return early when orderDetail is null, unless the view is iv_left (back) or iv_right (customer service), which need none of the order data. For those two, order and carrier become null rather than being dereferenced. I still need to check that the iv_left and iv_right branches really don't touch order, carrier or orderDetail.

A test should open the activity with the active network set to null, so the detail never loads. Tapping iv_phone should start nothing, and tapping iv_left should finish the activity.